The app's own helper classes for views, phone numbers and themes, statements and colors are reached through fully qualified names under the com.bumptech.glide package, as though they belonged to the Glide image library. That is misleading and clutters the call sites. They should be referenced from the app's own helper package with normal imports, so call sites read clearly and the ownership is obvious.

Right now ActionRunnable calls com.bumptech.glide.StatementAndColorHelpers.groupTrace while reading a slot table group, com.bumptech.glide.PhoneAndThemeHelpers.isPhoneNumber to filter parsed parts before import, and com.bumptech.glide.ViewHelpers.beGone on the floating action button before the FabState is marked shown and updated. These are app helpers. Keeping them under a third-party library's namespace invites confusion and collides with where Glide's real classes live. The fix is to have them live in app.paint.helpers and, in ActionRunnable, import ViewHelpers, StatementAndColorHelpers and PhoneAndThemeHelpers and use the simple names. I'd rather use imports than rewrite each call with a new fully qualified path, which would keep the noise. Behavior must stay the same. The same method names and arguments are called, and only the owning package differs.

The same move touches DispatchLambda, FileDialog, SecurityDialog and ComposeUtils, which also uses AppThemeHelpers. Every remaining com.bumptech.glide reference to these helpers in the project still needs a search, or the build breaks. No new test logic is needed. A compile plus the existing tests for phone-number filtering and FAB visibility should confirm nothing changed.